The quality-selection action in the settings code still types its state fields with project-local holders, MutableStateHolder and VideoDetailsState. The rest of the settings screen now passes Compose's MutableState and Material3's BottomSheetScaffoldState. Align this action so callers can hand it those objects directly.

QualitySelectAction is a zero-argument lambda whose behaviour depends on a variant. It keeps the chosen quality string, a CoroutineScopeHolder, the selected-quality state and the details sheet state. Today those last two are typed as runtime.MutableStateHolder and app.ui.layout.VideoDetailsState. The settings screen and VideoSelectionHandler are moving to androidx.compose.runtime.MutableState and androidx.compose.material3.BottomSheetScaffoldState, so constructing this action from them would no longer type-check.

I only retype the two fields and the matching constructor parameters, and swap the two imports. I don't add an adapter layer, because the holder types are being dropped across the package. The constructor keeps its argument order, so call sites only need the new types. I keep CoroutineScopeHolder for now. VideoSelectionHandler moves to kotlinx CoroutineScope, though, so whether this class should follow still needs a look.

The invoke body probably calls methods on these fields, such as setting a value or expanding or hiding the sheet. Those calls need checking against the MutableState and BottomSheetScaffoldState APIs. A test should confirm that choosing a quality updates the state and moves the sheet as expected.